Network calls across the app build a CustomJsonRequest by passing a bare integer as the HTTP method: 0 for GET, 1 for POST, 3 for DELETE, 7 for PATCH. Readers have to trust nearby comments such as "method 1 = POST" to know which verb goes out, and a mistyped number would quietly send the wrong method. In the clock widget, the break in/out, clock-in-time and clock in/out requests all work this way. The method should be readable at the call site and tied to what the Volley library itself defines, without changing any request's actual behaviour.

Right now ClockViewWidget builds three CustomJsonRequest instances with literal method codes. The break in/out call to FRAG_ATTENDANCE_CLOCK_BREAK_INOUT and the clock in/out call to FRAG_ATTENDANCE_CLOCK_INOUT pass 1, and the clock-in-time fetch from FRAG_ATTENDANCE_CLOCK_INTIME passes 0. The only thing that explains these numbers is a comment above each call. The literals are probably meant to match the Request.Method constants in the QandleVolley package. Naming those constants directly makes each call describe itself and removes the chance of a wrong number going unnoticed.

I'll import com.android.QandleVolley.Request and use Request.Method.POST and Request.Method.GET in place of the literals. I'm choosing the library's own constants over a local enum or a helper that maps names to ints because CustomJsonRequest already takes the int that Volley expects. A wrapper would only duplicate what the library provides. The same replacement is going into ClockView, FragmentOrientation, ExpensesFragment and TravelFragment, covering DELETE for 3 and PATCH for 7 as well, so every call site reads the same way.

The one real risk is a mismatch. If QandleVolley's Request.Method numbered things differently from what these comments say, the new code would change which verb is sent. The ExpensesFragment comments confirm 3 = DELETE and 0 = GET, and the TravelFragment cancel swaps 7 for PATCH. Before relying on that, I still want to open Request.Method and check each value. The "method N = ..." comments will be redundant afterward. A test, or a manual run against the endpoints, should confirm that the clock-in/out and break requests still go out as POST with the same body, and that the in-time fetch is still a GET.